The ActionDialog button-click handlers, including the member-switch callback, name the clicked-button parameter `i`. That tells a reader nothing and makes these callbacks harder to follow. I want the parameter given a meaningful name, consistently across every `onClick` implementation, with no change in behaviour.

In SwitchMemberCallback, `onClick(ActionDialog, int i)` reads the activity and member info from fields. It boxes `i` into the argument array for the `PatchProxy.proxy` guard and runs the switch logic only when that call reports no support. The parameter is never used in any other way. Its only job is to travel along with the other arguments. The name `i` looks like a loop counter, though, and hides that it is the clicked button's position. I'm renaming it to `index` here and in the related listeners that implement the same interface, such as DismissDialogListener, DeleteFriendConfirmListener, SwitchMemberListener and SyreNexRemoveCallback, so they all read the same way.

This is purely a rename. The argument order, the constant passed to the proxy (11991 here) and the dismissal flow stay as they are, so behaviour is unchanged. I'm not adding a test. A compile and a quick check that no leftover reference to `i` remains in these methods are enough.